The ShareCards composables are being renamed so that their names match what they draw. The one FuriganaLayoutRenderer calls for any $kind other than 0 still goes by the old name drawGradientBanner. The renderer and its doc comment need to point at the renamed drawBackground, or the call site will not compile.

FuriganaLayoutRenderer is a deferred Function2 that holds a BitsetHolder ($randomSentence) and a $changed mask. When invoked with $kind 0 it calls showLevelProgressBar. Any other value falls to the default branch, which calls ShareCards.drawGradientBanner with the captured holder, the composer and the changed flags run through m2.r_2.L with bit 0 set. In ShareCards that composable is being renamed to drawBackground as part of a wider pass that also renames StudyStats, WordStudyStats, renderCalendar and others. Once that happens this call no longer resolves, so I retarget the call and correct the class comment.

The arguments, the flag handling and the showLevelProgressBar branch stay exactly as they are. Only the target name changes. I'll probably search the project for any remaining drawGradientBanner references. A test should check that a non-zero $kind still renders the background with the same holder and flags.